Screen-exit animations are chosen by storing raw numbers in offType (0, 5, -1, 3, 4). Across the activities nobody can tell which number means fade, flip or no animation, so mistakes are easy. Every assignment should use named transition constants so the intent reads clearly. The animations shown must not change.

MyInstructionsActivity sets offType to 0 in onResume and in onWifi. On the pre-API-11 path it sets offType to 5 just before setResult(RLConst.FINISH_OK) and finish(). The base activity and its siblings do the same with 0, 5, -1, 3 and 4. MyUtility.screenTransition takes the same kind of number. RLConst probably already holds, or should get, named values for these: ST_FADE for 0, ST_FLIP for 5, ST_NOTHING for -1, ST_SLIDE_UP_2 for 3 and ST_SLIDE_DOWN_2 for 4. I'm keeping offType as an int and not making an enum. Fields like bNewIntentAnimation and the screenTransition argument take the same values, so an int constant fits everywhere without touching signatures.

Each constant has to equal the literal it replaces, or animations change without any warning. I also need to cover the RLBaseActivity field default and the code comments that name raw values. Files that don't import RLConst yet, such as LoginFormActivity and AboutReplayLockerActivity, need the import. A test should check that the constant values match the old literals, for example that ST_FLIP is 5 and ST_NOTHING is -1.